The current test for the colours options page only checks that choosing the colours entry opens the options dialog on the colours tab. It never checks that the page does anything. A user who changes a syntax colour there expects two things: the choice is saved to the CSS configuration file, and the open code editor repaints with the new colour straight away. Neither of these is covered today, so a regression in saving or applying colours would go unnoticed. The test should walk through the full flow, from picking a colour to seeing it in the editor.

The existing coloursDialogOpensOnItsPage test shows a small document, fires the configColors options item, and waits until the selected options page equals L.get("TAB_COLORS"). It stops there. Nothing checks that the colour pickers on that page write anything or reach the code area, so the real user-facing behaviour is untested. I'll extend that test and rename it to coloursDialogSetsTheSyntaxColours so the name matches what it checks.

To change one colour without depending on the picker order or on ids, I'll use lookupAll(".color-picker") on the options window's scene root. I'll pick the ColorPicker whose current value equals Config.colorsSyntax.attrName, set it to rgb(0,128,0), and press OK, all on the FX thread. One edge case: another syntax category could share the attribute colour by default, and then several pickers would change. That doesn't break the assertions, but I should probably confirm the defaults. The document needs an attribute, so it becomes <root><a id="x"/></root>. Otherwise the code area has no ".attribute" text to inspect.

The test then pins down two results. First, it reads the file from App.getCssConfigFile() as UTF-8 and asserts that it contains an ".attribute" rule whose first declaration is "-fx-fill: rgb(0,128,0);". That ties the test to the exact format the CSS writer produces, so I'll check that format rather than guess it. Second, it waits until, after applyCss(), some ".attribute" Text node in the code area has a fill equal to the new colour. This shows the running editor picks up the new stylesheet without a restart. I'll add imports for ColorPicker, Color, Text and Config. No production code needs to change unless the test exposes a fault.